HiltBaseDialogFragment declares that it implements GeneratedComponent, which is not the contract this fragment actually meets. It exposes a FragmentComponentManager, so it should present itself as a component manager. That lets Hilt-style lookups treat it correctly instead of mis-typing it, matching the other Hilt fragment bases.

Right now HiltBaseDialogFragment extends BaseFragment and implements the GeneratedComponent marker interface. It also holds a volatile FragmentComponentManager, a LayoutInflaterContext and an isContextGenerated flag. So it behaves like a component manager, but its declared type says it is a generated component, which is the wrong role. The same mismatch sits in HiltBaseFragment and HiltDialogFragmentBase, and all three are being moved together so the bases agree. I am switching the import and the implements clause to GeneratedComponentManager<Object>. That interface requires a generatedComponent() method.

I still need to check whether this class, or a member of it not in this hunk, already provides generatedComponent(). If it does not, I have to add it, probably by delegating to componentManager. Otherwise the abstract class compiles, but concrete subclasses will fail. Object is the simplest type parameter and matches the sibling bases. Callers that cast to GeneratedComponent need a look, since they would now fail. A test should check that an attached dialog fragment is an instance of GeneratedComponentManager, and that generatedComponent() returns a non-null component.